The ProfileView callbacks have names that misdescribe what they do. showLoading shows an "edit failed" toast, hideLoading shows a "delete failed" toast, and showTab removes a photo. Anyone reading the presenter is misled. The callbacks should be named for the events they report.

Right now the presenter reports results through names that have nothing to do with their effect. showExtraInfo fires after a profile edit succeeds, with the same params map that was sent. showLoading and hideLoading fire on edit and delete failures, and the activity shows toasts for both. showTab fires after a delete succeeds, and the activity removes the adapter image at that position. showProfileDetails and showPhotoInfo carry upload success and upload error. The parameter names in the interface (nick, age, gender, currentIndex, likeNum) don't match what is actually passed either. I'm renaming each method for its event and fixing the parameter names: onEditSuccess, onEditFailed, onDeleteFailed, onPhotoDeleted, onImageUploaded, onImageUploadFailed.

This is a pure rename. The signatures and the argument order stay the same, so behaviour shouldn't change. The presenter call sites, the activity overrides, and the comment that mentions showExtraInfo("mySign") all have to follow. Any other ProfileView implementers or test fakes probably need the same update. The compiler will catch those, so existing presenter tests only need to check that the right callback is still invoked for each outcome.